On a key fob's key-function settings, the two pickers (the key's function list and the output list) should make the current choice clear: its row shows ticked, and the tick reads as belonging to that row's name, so someone who can't see the screen also learns what is selected. Today nothing in the fob's tests checks this, so a picker could lose or mislabel its tick unnoticed. I want the fob's function and output pickers held to the same standard as the app's other pickers, so that the current choice is always shown.

The existing fob test only opens the key-function page and checks that each row shows its words: the key names, the lock and unlock row's arm plus disarm text, and "Output module" on the first output row. It never opens either picker. When the tick image in a picker isn't tied to its row's label, a screen reader user hears an unlabeled image, or nothing at all, for the current choice. I want a test that holds both fob pickers to this, as I am doing for the channel list, area codes, zone types, delay times and ringtones.

The setup needs a fob whose first key already has a function and an output. I register a remote-control capability for serial "Q68024693" in CapabilityManager, with selKey offering 3 and func offering operateOutputs. I also set that serial on Axiom2DataManager. The RemoteCtrlInfo is built from JSON with one SelKey: key 3, func operateOutputs, outputNo 1, and supportAssociatedRelay [1]. Parsing JSON with Gson is the shortest way to get the nested beans and their odd field names right, rather than building them by hand. KeyforbFunctionSettingActivity then opens with that object as "type_info".

For the function picker, I click ly_first and build the started KeyforbFunctionActivity from the intent captured by shadowOf. On that page, the control mode (R.string.ax2_panic_button_mode_control) is probably the last entry. So I take the final row of rv_function and check two things: its tv_name reads the control text, and assertShows finds iv_checked on it showing that same text. For outputs, I click ly_first_output and take the latest dialog via ShadowDialog. Its rv_list row 0 should be output 1. I read that row's tv_name and expect both ly_root and iv_checked to show it. I am reading the name from the row instead of hard-coding it, because the output's display format may vary and the point is only that the tick and the row carry the same name.

Rows in a RecyclerView may not have laid out children under Robolectric. Rather than forcing a layout pass, I add a small row helper. It asks the adapter for a view holder of the item's view type and binds it at the wanted position, which gives exactly what the list would bind. The channel-list and zone-type tests elsewhere use the same create-then-bind approach, so the idea stays consistent.

One side effect: the new test never starts the fake cloud that the earlier test creates in its own body. The cloud field stays null, and tearDown's unconditional cloud.close() would throw, failing the test for the wrong reason. So tearDown must close it only when it is non-null.

The test should pin down three things. The current function row is the one carrying the tick, and the tick reads as the function's name. In the output dialog, the first row's root and its tick both read as the output's name. And this must hold on a fob whose key is already configured, not just on an empty default. If the function list's order ever changes so that control is no longer last, the name check on that row fails first and plainly, instead of producing a misleading tick assertion. Production adapters will probably need to set these descriptions; that still needs a look in the picker adapters themselves.